Picker result handlers across the app compare the result code against a bare 1852 to detect "clear the selection." The magic number is duplicated in many activities and fragments, which makes it easy to get wrong and hard to find. Every handler should refer to one shared, named value instead.

In RecruitPorjectListActivity's result handling, a picker returning RESULT_OK sets diseaseId from "value_2" and shows the name. A result code of exactly 1852 resets diseaseId to null and the label to "疾病". The same literal shows up in KpiSummaryFragment, KpiCurativeFragment, GeneOrderCommitActivity, CaseEditActivity, CaseDetailActivity, RegisterActivity, SpecialistActivity, ReserveTranslateServiceActivity and probably more places. Nothing ties these copies to the picker that sends the code.

I'm putting the value in ConfigUtil as PICKER_CLEAR_DATA and pointing every handler at it, adding the import where a file lacks it. Behaviour stays the same only if the constant equals 1852, and the picker that sends the code should use it too; that still needs a look. Some comments still say "1852". A test should confirm that the clear result still resets diseaseId to null and the label to "疾病".